The QR scanner on the store QR read screen keeps emitting codes. While one code is still being validated and parsed, further scans start overlapping processing, which can produce duplicate dialogs or navigation. Only one scan should be processed at a time, and scanning should work again after a code is rejected.

Today processQrCode launches a coroutine for every emitted code. Nothing stops a second launch while validateStoreQrCodeUseCase or parseStoreQrCodeUseCase is still suspended on the first. Because the scanner emits repeatedly, several coroutines can reach the mismatch dialog or the navigation step for the same code. I want a guard that runs before the launch: return early if currentState.loading is already true, and otherwise set loading to true right away. Checking it inside the coroutine would leave a window in which two launches both see false.

That guard brings a risk. Invalid or unparsable codes are dropped silently so the scanner can emit again, and that only still works if every early return resets loading to false. So I turn the bare return@launch for a failed validation and the elvis return on a null parse into blocks that clear loading first. The mismatch and success paths further down probably already handle loading, but I still need to check them, including any exception path, so the flag cannot get stuck. A test should emit two codes back to back and assert that only one processing runs. It should also check that after an invalid code, or one that parses to null, loading is false and a new scan is accepted.